Our Moshi setup decodes several server enums (order item status, user message level, price category, wallet operation type, delivery status) through an in-house enum adapter helper that falls back to null on unknown values. Moshi now ships an equivalent adapter with an unknown-value fallback, so we want to drop our own copy and rely on the library's. Behaviour must stay the same: an unrecognised enum string from the API deserialises to null instead of failing the whole response.

Right now AppManager builds its Moshi instance with EnumJsonAdapter from our own api.helpers package, calling createWithNullFallback for OrderItemStatusType, UserMessageLevel, PriceCategory, WalletOperationType and DeliveryStatus. The intent is clear from the name: when the backend sends a value the app doesn't know, the field becomes null rather than throwing. Moshi's adapters artifact offers com.squareup.moshi.adapters.EnumJsonAdapter, whose create(...) followed by withUnknownFallback(null) expresses the same thing. I'd rather swap to that than keep a homegrown class, because it then gets maintained upstream, and it probably honours @Json(name = ...) on constants the same way our helper does, though I should confirm our helper didn't do anything extra, like case-insensitive matching, that callers depend on.

Beyond switching the import and the five registrations, the moshi-adapters dependency has to be in the build file, and the old helper class can be deleted once nothing else references it; I need to search the project for other uses first. One edge case is JSON null: the library adapter writes and reads null through its nullSafe handling only if wrapped, so I should check whether a literal null in the payload still decodes to null rather than raising. A test should pin down three cases per enum style: a known value maps to its constant, an unknown string maps to null, and an explicit null maps to null.